On a fresh install, the market screen's quotes page can break. No plate layout has been cached yet, and when the home market data arrives the page tries to build its rows from that missing layout. The app should tolerate this first-run state. It should show an empty list and keep the market screen visible, with no crash, until a plate layout exists.

Right now `showMarketHoemData` in NewQuotesFragment calls `showContentView`, clears `list`, and then loops over `platesDataBeans.size()`. Its comment assumes the field is never null there. But `platesDataBeans` is only filled in `initData` from the "plates" cache. On a first run nothing is stored under that key, so the field stays null. When the new1_group response comes back, the loop dereferences null, which probably takes down the activity. I could default the field to an empty list or fetch plates before asking for home data. The smallest change that matches the existing meaning is to treat a null layout as "no rows": guard the loop condition and rewrite the comment to say rows are skipped while the layout is null. `showContentView` and the `list.clear()` still run first, so the page ends up empty rather than stale. Whether the list adapter gets notified afterwards still needs a look.

The test should reproduce the first-run state. It accepts the terms and stores a tab config with only a market tab, with no plates stored. It answers price_by_slugs with empty data and new1_group with an empty object, then switches `vp_market` to page 1. The response arrives on the network thread, so the test idles the main looper in a loop. Before that loop it asserts that exactly one new1_group request was made, and after it that `vp_market` is still shown. That assertion fails if the null dereference kills the screen.